The game's two activities, the start screen and the restart helper, each extend the AppCompat activity directly and have no common parent. The start activity registers its result callback through the stock AndroidX start-for-result contract rather than a contract the project owns. It finds its required views through a separate lookup class, while the dialogs and the info fragment are meant to use one shared helper. Its screen-off receiver also has no way to keep a kind and flags value from the activity. I want these brought in line so the activity layer is consistent and easier to maintain.

StartActivity extends AppCompatActivity and implements only GLSurfaceView.Renderer. Its constructor builds an ActivityResultContracts.StartActivityForResult and passes it, with a ResultCallback(15), to registerForActivityResult. The view-binding code inflates activity_main and checks fragmentContainer and gl_surface_view one at a time through ViewFinder.findById. It uses missingId so the exception names the view that was not found. In the create path it registers a ScreenOffReceiver built from the activity alone, filtered on SCREEN_OFF. RestartActivity also extends AppCompatActivity directly.

What I need is a common base and shared plumbing. I'll add a plain BaseActivity in the holder package that extends AppCompatActivity, and have both StartActivity and RestartActivity extend it. Since the base adds nothing yet, AppCompat behaviour, the theme and hosting for dialogs and fragments all stay as they are. StartActivity also takes on a GameCallbacks role. It is a marker interface with no members, so it asks for no new methods.

For the result registration I'd rather own the contract than depend on the AndroidX helper class. A small ResultContract that extends ActivityResultContract of Intent to ActivityResult passes the input intent straight through and wraps the result code and data in an ActivityResult. That matches what StartActivityForResult hands to the callback, so ResultCallback should not notice a difference. I still need to check that ResultCallback takes an ActivityResult, and that the registry's key handling, which the constructor's doc comment will now describe as built from requestCounter, is what the code really does. I'll reword that comment to match. After this change StartActivity no longer needs the ActivityResultContracts or AppCompatActivity imports.

For view lookups I'll switch to k5.a_2.p, the same helper that HelpDialogFragment, InfoFragment and DialogBinding move to. The name is unclear, but keeping all bindings on one lookup is the point. The null-check chain and missingId bookkeeping stay as they are. The edge case to keep is that a null from p must still reach the exception with the right resource id. So p has to return null for a missing id rather than throw, and I should confirm that before dropping the ViewFinder import. ScreenOffReceiver gains kind and flags fields, and StartActivity passes 10 and 0. The receiver reads neither, so pausing on screen-off should behave as before. Any other code that constructs the receiver has to be updated to the new three-argument constructor.

For tests, I'd check that a result started through the registered launcher reaches ResultCallback with the same code and data as before. I'd check that inflating activity_main with either required view missing still throws naming that view. I'd also check that turning the screen off still pauses a running game. RestartActivity should still kill the target process and relaunch StartActivity now that it extends the new base.